Request IDs for HTTP calls are bare integer literals scattered across models and view models. The detail screen matches 13 for the activity detail and 26 for sign-up, and the model that fires those requests repeats the same numbers. Nothing ties the sender to the receiver, so a typo or a reused number silently breaks response handling, and readers cannot tell what "13" means without a comment. I want each request ID referred to by a meaningful shared name everywhere it is used, with the numeric values kept as they are.

In the detail view model, the IRetrofitListener switches on httpDTOId and httpDTO.checkId with literal 13 and 26. Case 13 finishes the pull-to-refresh and runs the empty-state check on finish, and on success it parses the Activity. Case 26 cancels the progress dialog on finish, and on success it shows the sign-success toast and sets signupStatus. The matching model calls executeHttp with 13, 26 and 44. The all-activities model also uses 13, so 13 is shared across screens. The only link between sender and receiver is a comment saying "13: activity detail request, 26: sign-up request".

I'll use named Int constants in com.ralmeza.eas.configs.http, which already holds retrofitApi: ACTIVITY, SIGNUP, ACTIVITYFILES and others. Sender and listener then import the same symbol. An enum would read better, but executeHttp and the listener callbacks take a plain Int. Keeping Ints leaves the library_frame signatures untouched. The constants need not be compile-time values (const val) to work as `when` branch labels. Their values must equal the old literals, or responses will stop matching.

I have to convert every file that uses these numbers in the same pass: the settings, address, device-binding and order-star view models, and probably more. One file left on a raw literal would still work, but it would hide a future mismatch. The rxBus event code in OrderStarViewModel gets the same treatment through a BusArg constant. A test should check that each constant keeps its previous numeric value, and that the detail screen's refresh and progress handling still fire for ACTIVITY and SIGNUP.